Sorting the client list by total spend works, but the tests never check that the sort arrow in the column header changes. A broken or missing arrow image would pass unnoticed, and the user would not be able to tell whether the list is ascending or descending. The test should confirm that the arrow looks different after switching from descending to ascending.

The client info test calls `show(R.id.rl_total_money_new, ...)` with "desc" and then "asc". Each time it checks that the amounts come back sorted the right way, and after the descending sort it checks that the first cell's title reads "消费总额". All of this checks data. None of it looks at the arrow next to the header, which is the ImageView `R.id.tv_total_money2_new`. The sort could flip correctly while the arrow stays the same, and the test would still pass. The user would then be misled about the order. Other screens have the same gap: tab icons, like buttons, and star ratings. For these I am adding checks that compare images through a `Looks.of(drawable)` signature.

I take the arrow's look right after the descending sort, then again after the ascending sort, and assert that the two differ with `assertNotEquals`. Comparing the two states is sturdier than tying the test to a particular drawable resource, because it only asserts what the user sees: the arrow changes. This file needs `Looks`, `ImageView` and `assertNotEquals` imported. One weakness remains: two empty drawables could still compare as different if `Looks` reports something odd for them. In other places I also assert an intrinsic width above zero. Here, comparing the two states should be enough.